The notification-enable code in GlobalSetting uses variable names that say the wrong thing. The SharedPreferences handle is called ipList and the loop variables are called ip, but the stored set, natNotificationEnableSet, holds generic keys compared against a key argument, not IP addresses. Anyone reading readNotificationList, saveNotificationList or the enable/lookup logic may assume only IP strings belong there. The names should describe what the values really are. Behaviour, storage format and the public methods must stay exactly as they are.

Today readNotificationList fetches the SharedPreferences named by NAT_NOTIFICATION_ENABLE_DATA into a local called ipList, then copies the string set under that same key into natNotificationEnableSet. saveNotificationList returns early if the set is null, gets the same preferences (again as ipList), clears them, writes the set and commits. The lookup method loops over the set with a variable ip and checks key.equals(ip). The setter walks the set with an Iterator, binds each element to ip, and checks ip.equals(key) to decide whether to remove the entry when enable is false. None of this logic depends on the values being addresses. The ip naming is probably left over from an earlier, narrower use, and it now misleads readers.

I'll only rename locals: the preferences handle becomes preferences, and the per-element variable in both the for-each loop and the iterator loop becomes enabledKey. That name says the element is a key already in the enabled set, which keeps it apart from the method parameter key. I'm not renaming the field, the NAT_NOTIFICATION_ENABLE_DATA constant or any method. Those are used from elsewhere or tied to stored data, and changing the constant would orphan existing saved preferences. The equality direction in each comparison stays as it is, so null handling is unchanged.

Since every rename is a local inside this file, no other file needs to change. A test should show that a set saved through saveNotificationList reads back unchanged through readNotificationList. It should also confirm that enabling and then disabling a key gives the same lookup results as before.